ClassAudioItemFragment implements the item-click callback through an interface named only `f_2` from package `g0`. That name says nothing about what it is, and it is out of step with the readable listener names used elsewhere. The fragment should declare the library's OnItemClickListener directly, so the code is readable and consistent.

Right now the fragment imports `g0.f_2` and lists it beside RadioGroup.OnCheckedChangeListener as a supertype. Its item-click handling against mAdapter is typed through that unclear name. Sibling fragments such as HomeTrendsItemFragment and HomeRecommendFragment are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, so this class should follow. I am swapping only the import and the supertype. An alias or wrapper interface would just keep the unclear name alive.

The implemented callback probably keeps the same signature. I still need to check that the onItemClick override in this class matches the library interface's parameters and that the adapter registration still compiles. Other `g0` references and short refresh-layout calls elsewhere in the project need the same treatment. The build compiling, and tapping an audio item triggering the same action as today, is what a check should confirm.